The test for pressing 5 on a ride taken while an item is selected doesn't reliably show what it claims. It walks into a fixed spot and never confirms the player actually boarded the ride on the 38. It should set up a known position, reach the ride's trigger deterministically, and confirm the player controls the ride before checking that 5 leaves it.

Right now fiveOnARideTakenWithASelectionLeavesTheRide presses '#' to select an item, then calls ScriptedPartsTest.walkInto(200, 290) and goes straight to asserting promptBit is 0. Nothing checks that GameWorld.controlled is the ride afterwards. So if walking there misses the trigger, or the player starts somewhere else, the test can still pass: there's no prompt, and 5 just runs whatever 5 normally does. The setup depends on where the player happens to be left over from earlier state.

I'll put the player at 222, 275 on layer 3 with setPosition. Then I'll select the item with '#' and hold the canvas key code for LEFT for 10 ticks, which should carry the player into the ride's trigger. Before the prompt check I'll assertSame that GameWorld.findActorById(25) is GameWorld.controlled. That pins down that the ride really was taken with the selection active, so the rest of the assertions about 5 leaving the ride mean something. The comment also needs updating to describe this setup.